The date-picker listeners read year, month and day from a Calendar using bare numbers (1, 2, 5). A comment has to explain what each number means. This is hard to read, and reviewers have to trust the comment. The fields should be referred to by name so the code explains itself, with no change in behaviour.

In DatePickerClickListener the dialog is seeded by calling calendar.get(1), calendar.get(2) and calendar.get(5) on the owner's calendar. The comment above it says these are YEAR, zero-based MONTH and DAY_OF_MONTH. Those magic numbers are the only problem. The values match the named Calendar constants, so replacing each number with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH compiles to the same reads. The comment can then shrink to the one non-obvious fact, that MONTH is zero-based. DatePickerDialog expects that, so no adjustment is needed. I leave the rest of the method as it is: the repeated getCalendar fetches, each null check that throws, setDatePicker, and setPicking before show().

The same pattern shows up in many sibling listeners, both click and focus variants, and I update them all the same way. Some of them probably lack a java.util.Calendar import and need one added. This file already uses the Calendar type, so it should already have the import. No test should see a difference. A useful check is that the dialog opens on the stored date, with the month not shifted by one.